Sharing files that first need their originals downloaded puts the shared copies in the phone's public export location, where they show up in the gallery. Sharing should only hand files to another app. Those copies should go to the app's own share folder instead, as the fake-file share path already does.

ShareFileImpl downloads any originals that are missing locally. It then builds the destination with FileOperation.getExportPath(filename) and copies there through exportFile. So every share leaves a visible copy in the user's export location, which clutters the gallery. The class comment says outright that this differs from ShareFakeFileImpl. The simplest fix is to build the destination with FileOperation.getShareFilePath using the app context from ValueProvider. That lines the two share paths up and leaves download and progress handling as they are. I also update the class comment so it says the copies go to the share folder. The existing case where exportFile reports success without a file at dst still counts in successList and adds no URI, and I keep that as it is.

In FileListActivityTest, after sharing c.png and d.png, I want to check that saved() returns null for both, so nothing lands in the gallery. I also want to list the folder at FileOperation.getShareFolderPath(Host.app()), sort it, and confirm it holds exactly c.png and d.png. That also shows no stray extra files are left behind.